The face settings screen sends the wrong identifier to the face service. The status check, registration, authentication and deregistration each pass the signed-in user's id as the account key. The face records should be keyed by the user's organisation id, so calls made with the user id probably do not match what the service expects. All four actions should identify the account by the organisation id. The mobile number, the fixed 0 argument and the per-call transaction id stay as they are. The screen also needs to build against the new location of the shared callback functional types.

Today FaceSettingActivity makes four calls to faceService: faceCheckStatus in checkFace, faceAuthentication in onFaceAuthentication, faceDeregister in onFaceDeregister, and faceRegister in registerFace. Each call is guarded by a null check on faceService and by isSupportFace. Each passes the same arguments: the activity, UserSession.getInstance().getUserId(), a literal 0, the mobile number from UserSession, faceService.getTransactionId() read at call time, and a DataCallback. The comment inside checkFace, above the faceCheckStatus call, says these calls pass the user id. That is the whole problem: the face service should be keyed by the organisation, not the user.

The fix is to pass UserSession.getInstance().getOrgId() in that position in all four calls, and to update the comment to match. I am keeping the calls inline and not adding a helper that builds the shared argument list. A helper would tidy the repetition, but it is a bigger change than this swap needs. I'll still check that getOrgId exists on UserSession and returns a type the faceService methods accept in that parameter. If it is a different type from getUserId, the signatures or a conversion need a look.

All four calls have to change together. If registration were keyed by org id and status check or deregistration still used the user id, they would look up different records. There is one edge case I can't settle from here: a session where the org id is empty or unset, for example before the user has joined an organisation. I should check what getOrgId returns then and whether the face service copes with it. The isSupportFace guard is unchanged and does not cover this case.

Separately, the BiConsumer import has to move from com.common.stream.function to com.lib.function.callback, because the shared functional types now live there. I still need to look at how this class uses it to make sure the new interface has the same shape. A test should stub faceService and a session with distinct user and org ids. It should then assert that all four entry points pass the org id, 0, the mobile number and the current transaction id.